When a list request fails, the list view stays stuck looking busy. The footer keeps saying it is loading and the header keeps its loading text. Meanwhile a tap on the footer fires a fresh load even while one is still running. Wanted: a second footer tap is ignored while a load is in flight. After a failure, the footer and the pull-down header return to their normal prompts so the user can try again.

Right now the footer click handler only checks hasMore and whether bottomListener is set. It then switches the text to TEXT_LOADING and calls the listener, so repeated taps send overlapping requests for the same page. onDropDownComplete passes its argument straight to header.setText. onBottomComplete restores TEXT_MORE or TEXT_NO_MORE. The class comment says failed requests never call either completion method, so the loading text simply stays. I'll add a bottomLoading flag. It is set when a footer tap goes through and cleared in onBottomComplete. The footer tap then ignores clicks while it is set. I'll also make onDropDownComplete(null) fall back to TEXT_PULL, so a failure path can reset the header without inventing its own text.

The catch is that the flag depends on callers. Any caller that doesn't call onBottomComplete on failure would leave the footer dead for good. So the error callbacks in RaiderTopFragment, RaiderDataFragment and MyGiftActivity have to call onDropDownComplete(null) or onBottomComplete, depending on isDropDown. The other callers probably need the same treatment and still need a look. A test should check three things. A second footer tap before completion does not reach bottomListener. A tap after onBottomComplete does. onDropDownComplete(null) shows TEXT_PULL.